DialogFactoryProvider, like many sibling factory classes, is declared against the unclear types d_2 and a_2 rather than the Dagger Factory and javax.inject Provider types the file already imports. It should be typed against those standard interfaces so it reads clearly and fits the injection framework's expectations.

Right now DialogFactoryProvider implements d_2 and keeps two a_2 fields, one for DialogFactory and one for NetworkHelper, both set in the constructor. Per its doc, each get() builds a new NetworkStatus. The names d_2 and a_2 are unclear. They hide the fact that this is an ordinary provider-backed factory, and they don't line up with the javax.inject.Provider import in the file. The same pattern shows up across the other factories, such as ShareServiceFactory, SyncHelperFactory and ModelProvider, so I'm making one consistent rename everywhere. I'm not adding a wrapper or an alias.

In this class I switch the implements clause to Factory and change the field and constructor parameter types to Provider. I keep the field names as they are, including the oddly named eventBusProvider, so that nothing else in the body has to change. get() probably still calls get() on both providers, and the provider interface should expose that same method, but I'll check. Once every file is converted, whatever declared d_2 and a_2 needs a look for leftover references. The Factory import should be present here too. A test should confirm that each get() still returns a fresh NetworkStatus built from the current values of both providers.